The bottom sheet fragments built on BaseFragment each name their lifecycle hooks differently, such as initViews, setupView, expandOnShow, shouldExpand and onSheetSlide. They should all override one consistent set of hooks so every sheet is wired the same way and stays in step with the base class.

CreateListBottomSheet overrides initViews to clear its parent's background, grab the SearchResultsBinding and set the click listener. It returns true from expandOnShow, calls viewModel.reset() from onSheetStateChanged when the state is STATE_HIDDEN, and leaves onSheetSlide empty. Sibling sheets use other names for the same hooks: setupView or setupViews for view setup, shouldExpand, isFullScreen or isSearchEnabled for the boolean, and onOffsetChanged for slide. The cause is drift in naming, not in behaviour, so I'm renaming the overrides rather than adding adapter methods that would keep both names alive. The targets are onSheetShown, isDataBindingEnabled, onStateChanged and onSlide. The base class probably declares exactly these, so I still need to confirm the signatures there.

Every sheet has to move together: AddToCartBottomSheet, ScheduleBottomSheet, PromoCodeBottomSheet, RequestQuotationSheet, FilterFragment and BrandSupplierFilterFragment, plus the layout getters that become getLayoutId. The bodies of the renamed methods stay the same. Keeping @Override on every method lets the compiler catch any name I miss. A test should pin down three things. reset() still fires on STATE_HIDDEN. The binding and click listener are set once the sheet shows. isDataBindingEnabled returns true.